When a visitor sends a picture in the messenger, the chat detail screen does not show it as an image, because image blocks are not picked up as images by the message list. Visitor pictures should appear as image rows so agents can see what the visitor sent.

In DataBlockAdapter, getItemViewType returns TYPE_IMAGE only when a block is an instance of MessageBlockFileRes and its type equals "image". Otherwise it falls through to the other branch. A picture that arrives as a MessageBlockImageRes therefore never passes that instanceof check and never gets the image view type. The fix is to test for MessageBlockImageRes in that check, keep the "image" type test, and update the comment to match. Before relying on it, I still need to check how MessageBlockImageRes and MessageBlockFileRes relate to each other. That tells me whether file blocks with type "image" keep rendering as images, and whether non-image file blocks still land in the file branch.

For the test, openConversation in MessengerTest already opens the visitor's chat and waits for "Hello, is anyone there?". I'll add an assertion there that the image row's view, r_image_data_block_iv_image, is present, and extend the Javadoc to mention the visitor's picture. This only works if the seeded conversation carries a picture, which probably needs checking. I'm placing the assertion before the reply is sent, so it pins down the first render of the chat.